In the contacts list, each selected contact field should show its label (for example "Alt Phone") before its value. The adapter reads that label from an unclear annotation type rather than the Gson serialized names that the contact model declares, so labels may not appear reliably.

Today, for each selected entry in flist, ContactsAdapter looks up the public field with getField. It then reads getAnnotation(c_2.class).a() to get the label and appends it before the bolded, HTML-escaped value. c_2 is an unclear type from com.google.b.a. The Contact fields I care about, such as AltPhone, are annotated with Gson's @SerializedName ("Alt Phone"), not with it. I want the label to come from SerializedName.value(), which is also the key the server uses. I'm not keeping a separate label table, because that would duplicate what the model already declares.

getField only sees public fields, so Contact's new private first/last/phone/mobile_phone/amount fields stay out of reach. Their doc comment says getAvailableFields skips them. A public field without SerializedName would make getAnnotation return null. That throws inside the try, and I still need to check what the catch does with it. Other classes, like ApiErrorResponse, probably need the same annotation switch. A test should check that a row for a contact with AltPhone set shows "Alt Phone" followed by the escaped value.